The shared-login content provider cannot hand the signed-in account's tokens to allowlisted apps. It refers to an account manager type the app's graph does not supply and reads a token property by the wrong name. It should return the current access and refresh tokens.

Right now the provider imports `AccountManager` and `AccountManagerImpl` from a package named `Ef`, whose purpose is unclear. It casts `entryPoint.accountManager()` to that impl and reads `loginToken`. The account manager the app actually uses is `com.dranovan.classifieds.model.AccountManager`, and its token is `accessToken`, not `loginToken`. So this path never resolves against the real class. I point both imports at the model class and alias the second one as `AccountManagerImpl`. That keeps the existing cast readable and untouched, even though the cast now does no real work. Rewriting the cast site is the other option, but the alias keeps the change small. Then `loginToken` becomes `accessToken`, and `refreshToken` stays as it is.

This only works once the graph exposes the entry point. The app component has to implement `ContentProviderEntryPoint`, with `accountManager()` returning `AccountManager.getInstance()` and `appData()` coming from its provider. `AppDataImpl` also needs the `sharedLoginEnabled` preference, which defaults to on. The rule that both tokens are required stays: if either one is missing, the query returns null rather than a partial row. A test should check three cases: a row holding the access and refresh tokens when the flag is on, null when either token is absent, and no tokens when the flag is off.